The login code fragment registers its countdown broadcast receiver on the host activity in onCreate but unregisters it when the view is destroyed. These calls should be paired across the same lifecycle so the receiver is registered and unregistered exactly once.

In FPLoginCodeFragment, a receiver for the "fate_plus_login_countdown_service" action is registered through getActivity().registerReceiver in onCreate. It is unregistered in onDestroyView. The comment already says the two calls must stay paired, but onCreate and onDestroyView do not match. When the fragment goes to the back stack, or is detached and reattached, its view can be destroyed and rebuilt while the fragment itself lives on. onDestroyView then unregisters the receiver, and onCreate does not run again to register it. The countdown broadcasts stop reaching the fragment. A second onDestroyView would also call unregisterReceiver on a receiver that is no longer registered, which probably throws IllegalArgumentException.

I could move registration into onCreateView or onViewCreated to match onDestroyView. The simpler fix is to unregister in onDestroy, which matches onCreate. That keeps the receiver alive as long as the fragment instance. If the receiver touches view fields, that code probably needs a look for the case where the view is gone. I'll update the comment so it says onDestroy. A test should take the fragment through a view destroy and recreate, confirm that broadcasts still arrive, and check that unregistering happens exactly once, with no exception when the fragment is destroyed.